The upper-bound analysis computes a wrong lower bound for a bitwise AND (opcode 126) when either operand's must-be-set bits can be negative. The minimum should never be negative in that case. Separately, the not-bounded report for a MULTIANEWARRAY should not add per-dimension details when the entry is already marked BOUND-PENDING.

In the AND branch (opcode 126), `min` is currently just `v1must & v2must`, taken from the bits that must be set in the non-negative range. If either of those values is negative, the AND can come out negative or otherwise misleading, and then the lower bound no longer describes the operation correctly. The simplest fix I can trust is to clamp `min` to 0 whenever `v1must` or `v2must` is below zero, and to keep the plain AND otherwise. Working out tighter bounds for the sign bits is the job of the separate `minN`/`maxN` path, so I leave that alone. A test should AND a value whose must-set bits can be negative and check that the minimum is 0.

In the printing code, a not-bounded MULTIANEWARRAY always appends one entry per dimension. When the buffer already contains " BOUND-PENDING", that detail is probably redundant or confusing, so I skip the loop in that case. I check with `sb.indexOf(" BOUND-PENDING") < 0`. Anything that reads this output should be checked for both the pending and non-pending cases.